The chat room screen expects the media view model to supply the agreement-message outcome, the room's last live session for the session banners, a psychiatric-evaluation check for psychiatrist rooms, and a way to drop a room's saved draft. The view model offers none of these, so those features cannot work.

Today ChatMediaViewModel only exposes userPrompts and subscription as read-only views over private LiveData, plus the showQuotaRestrictionsError flag. The chat room observer reads and clears an agreement result, reads the last session info, and asks for background screenings and draft deletion. The helper and fragment are also being aligned to the names the observer uses. I am adding two MutableLiveData values and two functions under the names the observer calls. I make agreementResult and lastSessionInfo public and mutable rather than hiding them behind a read-only getter, as the existing members do. The observer has to set the agreement result back to null after it reads it, so the outcome is shown only once.

Both functions launch in viewModelScope on Dispatchers.IO, so database and loader work stays off the main thread and is cancelled with the view model. checkBackgroundScreenings hands the room id to PsychiatricEvaluationLoader, which writes into mediaPreUploadState. deleteMessageById goes through the temporary message DAO, and I still need to confirm the DAO call really removes the row. The fragment's room id stays 0 until observeRoomData reads the argument, so callers should pass the real id. Tests should check three things: agreementResult is null after the observer consumes it, the loader updates mediaPreUploadState for a psychiatrist room, and no draft is left for the room after deleteMessageById.